The credit-bond screen's binding class exposes its views under field names that the fragment and related code don't use: dealCard, groupModule, scrollState, rankingCard, refreshLayout and sentimentCard. Anything referring to anomalyCard, activeCard, pageState, groupRankCard, refresh or sentiment fails to resolve. The binding should expose these names so callers compile and reach the right views, matching the sibling bond screens' bindings.

FragmentCreditBondBinding holds each view of the credit-bond fragment as a public final field set from the constructor. Six of those fields have names the consuming code doesn't expect. The deal card, the group module, the scroll-level state layout, the ranking card, the refresh layout and the sentiment card should be reachable as anomalyCard, activeCard, pageState, groupRankCard, refresh and sentiment. The other fields are already right: root, dealState, groupState, scrollView, rankingState and sentimentState. The other bond bindings are moving the same way, using names like refresh, sentiment and pageState, so aligning this one keeps the screens consistent.

I'll rename only the field declarations and their assignments and leave the constructor's parameter names alone. The parameters are internal and the existing bind/inflate path probably passes arguments by position, so the field-side rename is the smallest change. The types stay the same: CreditDealCard, CreditGroupModule, PageStateLayout, CreditRankingCard, SmartRefreshLayout and RateSentimentCard. Each field still receives the same view it got before. Any caller still using the old names will break, so I need to search the fragment and related classes for dealCard, groupModule, scrollState, rankingCard, refreshLayout and sentimentCard on this binding and update them. A compile of the module is the main check. A small test could confirm that each renamed field holds the view passed in its matching constructor position, for example that pageState is the scrollState argument.